The quick profile dialog's layout is being reworked, and its view IDs now describe what each view is. For example, the icon inside the friend/jam button was named as if it only belonged to the "jam" action, even though it also shows the add-friend, accept and request-sent icons. The dialog's screen code still refers to the old names, so it no longer builds against the reworked layout. The dialog must behave exactly as before: the same icons, padding, texts and click handling for every friendship state, and the same width adjustment for the favourites icon.

The dialog activity reaches its views through Kotlin synthetic accessors, so every view reference is tied to an ID in the layout. Three of those references use names that the reworked layout no longer has. The first is the separator passed to setClickListeners alongside userNameSep, which is currently verticalSep. The second is the ConstraintLayout that applyMarginDp clones into a ConstraintSet and later applies the set back to, currently profileDg. The third is the image inside friend_button, which every state-setting method updates, currently jamBtnImg. Once the layout's IDs change, these accessors stop resolving and the activity fails to compile.

The cause is a naming and structure change in the layout, not a logic bug. I'll point each reference at its new ID: statsDivider for the separator, quick_profile_view_cl for the constraint layout, and friend_button_icon for the button image. The new icon name matches the pattern already used by friend_button and friend_button_text, which makes it clearer that the icon belongs to the friend button in every state. I could keep the old IDs in the XML, or look the views up with findViewById, but the first keeps misleading names and the second breaks from how the rest of the class reaches its views.

applyMarginDp needs the most care. ConstraintSet.clone and applyTo only work on a ConstraintLayout that directly contains the constrained view, here R.id.totalFavCountIv. If quick_profile_view_cl is a new inner container rather than a renamed root, I have to confirm that totalFavCountIv is actually its direct child. Otherwise the width and max-width constraints would silently do nothing, or the set would overwrite constraints of unrelated children. Probably it is the direct parent, but I need to check that in the layout before trusting the rename.

The icon renames touch several state methods: accept request, add friend, request sent, and the jam state. Each sets an image resource and padding on the icon. The jam state also clears the color filter with setColorFilter(0) before showing ic_pen_white. I'll rename the references without changing those values, so the padding difference stays as it is: paddingInPixelsText in the add-friend and accept states, paddingInPixelsImg in the request-sent and jam states. I also need to search the rest of the class, and any other screen that includes this layout, for leftover uses of the old names, such as click handling in onClick that may compare view IDs. The separator is registered as clickable, so if onClick switches on R.id values, that branch has to use the new ID too.

Beyond this class, the layout XML itself changes, and any styles, tests or other activities that refer to the old IDs have to move with it. Because synthetic imports are generated from the layout, a stale reference anywhere should show up as a compile error. For this kind of change, a clean build is a fairly reliable first check.

A test should open the dialog in each friendship state and assert on friend_button_icon's drawable, on friend_button_text's text and colour, and on friend_button's background. That pins down that renaming the icon didn't mix up which state sets which resource. A second check should open the dialog on the path that calls applyMarginDp and confirm that totalFavCountIv ends up at the requested dp width. A final check should tap the separator and the other views registered in setClickListeners and confirm they still trigger the same action as before.